The edit-score screen's binding class depends on an opaque interface, `v1.a_2`, and an unclear lookup helper, `v1.b_2.a`. It also pulls resource ids through the nested-class forms `R$id` and `R$layout` instead of the normal `R.id` / `R.layout` references. None of this reads like ordinary Android view-binding code. It is hard to maintain and it does not line up with the AndroidX view-binding library the project uses elsewhere. The binding should implement the standard view-binding contract and use the standard child lookup. Its behaviour must stay exactly the same: every view is required, the check order is fixed, and the first missing id is the one reported.

Today `EditScoreBinding` declares that it implements `v1.a_2`, and it finds each child with `v1.b_2.a(rootView, id)`. Resource ids come from `cn.nordalix.polling.R$id` and `R$layout`. The class itself is simple. The layout is inflated with attachToRoot false, and the root is added to the parent only when `attachToParent` is true. `bind` then walks a fixed list of ids inside a labelled `missingId` block. That list runs from `btn_calculate_score` through `tv_calculate_result`, with the included `layout_score` view bound through `PollingItemBinding.bind`. On the first null lookup it breaks out so that `id` names the missing view.

The problem is only in naming and dependencies, not in logic. `v1.a_2` and `v1.b_2.a` are unclear names with no documented meaning. Anyone reading this class has to take on trust that `b_2.a` really is a child-by-id lookup. The `R$id` form treats the generated inner classes as top-level imports, which is not how the rest of the code should reference resources. The sibling bindings I'm updating alongside this one show the same pattern. `FigureProgressAddRecordBinding` uses `R$id`/`R$layout`. `AreaClassEditBinding` already uses `R.id` but still calls `v1.b_2.a`. `IssueManagerBinding` imports `a_2`/`b_2` directly. So this is one step in a consistent sweep toward `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping the structure and only swapping the names. I could rewrite `bind` around plain `rootView.findViewById`, but `findViewById` also matches the root's own id, while `ViewBindings.findChildViewById` searches only the root's descendants. Staying on the library helper keeps the lookup aligned with what the rest of the migrated bindings do. I'm also not collapsing the labelled-break chain into a loop or helper. The fixed order decides which missing id gets reported, and the comment above the block says so explicitly.

The nested binding is worth a second look. `PollingItemBinding.bind(layoutScore)` runs its own checks and can throw before the ids after `layout_score` are reached. That ordering stays the same. `PollingItemBinding` itself probably needs the same interface and lookup migration, or at least it must still compile against whatever it currently implements. The `inflate` path keeps its behaviour: with `attachToParent` true and a null parent, `addView` still throws a NullPointerException, as the comment documents.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath, which I should confirm in the build configuration. Any caller that types a binding as `v1.a_2` or passes it to code expecting that interface needs checking, probably by searching for remaining references to `a_2`/`b_2`. If nothing else uses `v1.a_2` or `v1.b_2` after the sweep, they may become removable, but that is a separate decision. I also need to check that `getRoot` satisfies `ViewBinding`'s contract with a `@NonNull` return of the root view.

A test should inflate the layout and assert that every field is non-null and that `getRoot()` is the `LinearLayout`. A second case should bind a view tree missing one required id and check that the exception names that id. The case that matters most has more than one view missing: the earliest id in the fixed order must be the one reported. A further case should confirm that a broken `layout_score` surfaces `PollingItemBinding`'s failure before any later id is checked.